ProductListPresenter refers to its layout, strings and dialog theme by bare integers. Examples are the confirm dialog before a favorite change and the error dialogs that log the user out. These values are unreadable, and they go wrong as soon as the generated resource table is renumbered: a dialog could show the wrong text or fail to inflate. The same pattern shows up in the product list adapters and the cart adapter. Every resource reference should point at the named resource, so the code reads clearly and stays correct when resources are added or removed. What the user sees should not change.

Right now `showConfirmDialog` inflates a layout by the literal 2131558708. It sets the title and message from 2131886203 and 2131887171, wraps the activity in a theme given as 2131951622, and labels its buttons 2131887195 and 2131887414. The error branches in the two favorite callbacks pass 2131886203 and 2131886254 to `DialogHelper.showMessageDialog`. These values are only correct while the generated ID table stays exactly as it is. Any new string or drawable could shift them, and the compiler would not notice. Lint also cannot check whether a string is passed where a layout is expected.

I plan to replace each literal with its symbolic name:
- the layout becomes `R.layout.view_login_required_dialog`
- the dialog title becomes `R.string.alert` and the message becomes `R.string.message_favorite_confirm`
- the theme becomes `R.style.AlertDialogTheme`
- the buttons become `R.string.no` and `R.string.yes`
- the error dialogs use `R.string.alert` and `R.string.button_ok`

The adapters use the same numbers for the alert title, the no button, the OK button, the dialog theme and the layout, which supports this mapping. The file already uses `R.id`, so `R` resolves here. Other files such as `CartAdapter` probably need an explicit `com.ns.rentt.R` import. I prefer naming the resources over adding a constants class, because a constants class would still hard-code the numbers. `getString` lookups are also unnecessary, since the APIs already take resource IDs.

One point needs a look. This presenter finds the title and message with `R.id.tvTitle` and `R.id.tvMessage`. The adapters inflate the same layout but use `R.id.text_title` and `R.id.message_tv`. I should check which IDs that layout actually declares, because a mismatch would leave `findViewById` returning null.

Other files need the same treatment, including:
- the drawable pair `ic_fav_selected` and `ic_fav_unselected` in both adapters
- the login-required dialogs
- the ButterKnife `@BindView` IDs in `CartAdapter`

A test should confirm that the confirm dialog shows the alert title, the favorite-confirm message, and yes/no buttons. It should also confirm that the error paths show the alert title with an OK button and still call `AppUtils.logout`.